The product actions sheet offers Listen and Download for every audiobook, even ones the user holds no license for, such as audiobooks still for sale. Those rows lead nowhere useful. The sheet should show listen and download only for an audiobook whose license the user holds, and hide them for everything else.

Right now `ProductActionsSheet` computes `audiobook = type == ProductType.AUDIOBOOK` in its init and uses that flag to decide whether the listen and download rows are shown. The type alone can't tell a licensed audiobook from one for sale, so I want the sheet to take a `licensed` flag from its caller and drive both rows from it. The sheet itself stays a plain view with no lookup of its own. The kdoc changes to match.

The caller in ActionsNavigator has to resolve that flag before it shows the sheet. It should read the license the same way `gainAccess` already reads it from the card's data, so that logic probably moves into a shared helper. For non-audiobooks the flag is simply false. Because the sheet now opens asynchronously, a lookup error goes to `dialogNavigator::showError`. The tests for opening the sheet need to wait for a new dialog to appear. One test should check that both rows are GONE for a for-sale audiobook and VISIBLE for a free one.